When the push token has been sent to the server successfully, the app stores it through a direct property assignment. It should instead be written the same way as the app's other preference edits, so it is reliably persisted and read back under the usual key. After a failed send, the previously stored token must stay in place.

In the `Status.SUCCESS` branch of `PushMessageService`, the service sets `AppPreferences.pushToken = token` and logs the success. The `Status.ERROR` branch stores nothing, so the old token survives a failed send, and the comment says this is intended. The goal is to stop bypassing the shared preference-editing path. I call `AppPreferences.defaultPreferences.edit(action = PushTokenPreferenceWriter(token))`, which needs new imports for `PushTokenPreferenceWriter` and the `app.extensions.edit` extension. I prefer this to leaving the setter in place, because the write then goes through the same code as other edits.

I still need to check a few things. Does the writer use the exact key that `AppPreferences.pushToken` reads? Does `edit` apply or commit the change? Are there other places that assign `pushToken` directly? A test should check two cases. After a SUCCESS response, reading the token returns the new value. After an ERROR response, it still returns the earlier value.